The add-article-tag screen misbehaves at the edges. When the article can't be set up and the screen closes itself during creation, it still goes on to build its views. And saving before the tag list has loaded wipes the article's stored tags. Creation should stop cleanly, and an early save should keep the existing tags.

In onCreate I call initArticle() and then go straight into initViews() and the rest of setup. initArticle probably calls finish() when it can't resolve an article, for example a missing id or row. Setup still runs anyway and can touch a null article. The simplest fix is to return when isFinishing() is true right after initArticle(). That keeps the early-exit decision inside initArticle. I still need to check that initArticle really finishes on every failure path.

saveArticle joins selectedTags with ';' and always calls article.setTags. A null selectedTags, meaning the tags haven't loaded yet, therefore becomes an empty string and erases the saved tags. An empty list chosen by the user should still clear them. So I only call setTags when selectedTags is non-null, while status and update time are still saved in both cases, and I update the Javadoc to match. Tests should check three things: a null list keeps the existing tags, an empty list stores an empty string, and a failed initArticle doesn't crash.